The sign-in state in the main screen is hard to follow. The flag that drives the sign-in and sign-out bars is called "signed in", yet it is true when the user is signed out: sign-out and sign-in failure set it to true, and a successful sign-in sets it to false. The snapshot conflict merge also uses the throwaway names gs1 and gs2, which hide which side is local and which is cloud. Please rename these so they say what they mean. Bar visibility, the merge, and the saved data must not change in any way.

Today MainActivity keeps a boolean field named signedIn, which starts as true, and a public setter setSignedIn. updateSignInBars makes sign_in_bar visible and sign_out_bar gone when the flag is true, and the reverse when it is false. signOutUser and o_ pass true, and p_, the sign-in success path, passes false. So the value really means "show the sign-in bar", which is roughly the opposite of "signed in". Anyone reading setSignedIn(true) in signOutUser would think it is a bug. The existing doc comment on the setter already describes the behavior in terms of which bar shows, so the name is the only misleading part.

I could invert the flag's meaning so that signedIn really means signed in, and flip every call site and the ternaries. That touches logic in four places and risks swapping the bars by accident. Renaming the field and setter to showSignIn and setShowSignIn matches what the value already controls. All the true and false arguments then stay as they are, and the doc comment reads correctly without edits. I'm choosing the rename.

In the conflict handler, gs1 is built from the snapshot's local bytes and gs2 from the cloud bytes. gs1.merge(gs2) is assigned back to gs1 and then written out with toBytes. I'll call them localStats and cloudStats and keep the same merge direction and write-back, so the bytes sent to the API don't change. This goes along with similar renames elsewhere, such as the colour popup in GameActivity and the iterator names in GameStats, but this file only needs its own identifiers changed.

setSignedIn is public, so I still need to search the project for any outside callers or reflective uses before renaming it. Within this file, the callers are signOutUser, o_ and p_. A test should check that the sign-in bar is visible and the sign-out bar is gone on start and after signOutUser and o_, and that the opposite holds after p_. It should also check that merging given local and cloud byte arrays writes the same bytes as before.